The iConsole crosstrainer connector misbehaves across reconnects and failures. Stale request-queue state and leftover partial packets survive into a new connection. The close path can leave a timeout restart pending. The request queue is touched by both the BLE read path and the write/poll path without coordination. A lost GATT connection during an active workout reports an error and then also runs the normal disconnect handling. After a failed characteristic write, the queue keeps processing. The connector should start each connection cleanly, shut down fully, and handle each failure once.

On connect, the code resets meterID and then appends get_client_ID() to requestList. It never clears the list or saveBytes, so requests and half-assembled response bytes from an earlier session can linger and get mixed into the new handshake. I'll null saveBytes and clear requestList there before queuing the client ID request. The close path already calls clearConnectCallbacks() before the permission check so polling stops even when the close is refused. A pending timeout restart is not cancelled, though, so I'll call resetTimeOutRestart() right beside it, which likewise runs whether or not the check passes.

The bigger problem is concurrency. command_BT_ReadURAT decodes incoming data and manipulates requestList, while the sending runnable reads size, removes the head, writes and calls startTimeOut(). These probably run on different threads, the GATT callback and a handler. I'll wrap both bodies in synchronized(requestList), using the list itself as the monitor because both sides already share it and no new lock object is needed. Inside the sender's write-failure branch, after removing the entry and calling callback_onError, I'll return. That keeps it from continuing to startTimeOut or sending on a dead characteristic.

In onConnectionStateChange, when playMode != 0 we report BluetoothConnection_Lost, but we then fall through to command_BT_Disconnected() anyway, so the app sees both an error and a normal disconnect. I'll move command_BT_Disconnected() into an else branch, so it runs only when no workout is active. I'll keep the status log for both cases. Tests should pin down three things. A reconnect starts with only the client ID request queued. Losing the connection mid-workout yields exactly one error callback and no disconnect callback. A write failure yields one error and no timeout restart.